The push-notification landing activity is hard to read in places, and it draws a raw-type warning. In the two branches that open order details (crew and guide), the picture URL passed along is held in a variable called just `s`. The route-loading callback names the `resultData` JSON object `arr` even though it is an object, not an array. The service list is read as a raw `List` and cast to `ServiceB[]`. This is part of a wider pass that gives vague short names meaningful ones. Behaviour must stay exactly the same: same extras, same parsing.

In `GetuiActivity`, when an order notification arrives, the code picks `OrderDetailsActivity` or `OrderDetailsGuideActivity`. It depends on whether `orderCrew` or `orderGuide` is non-null. It puts the route title in the intent, then works out the first picture path. That path goes into a local named `s`, which starts as an empty string and is only filled when the pic list, its first element and that element's path are all non-null. The value goes out under the extra key "picUrl". In the route callback, `onSuccess` parses the response, takes `getJSONObject("resultData")` into a variable called `arr`, and hands it to Gson as a `RouteInfoB`. It then builds a `RouteB`, reading `getServiceList()` into a raw `List` and casting the result of `toArray` to `ServiceB[]`.

The fix is naming and typing only. I rename `s` to `picUrl` in both branches, which matches the extra key. I rename `arr` to `resultData`, which matches the JSON key it holds. I declare the list as `List<ServiceB>` so the typed `toArray(T[])` returns `ServiceB[]` and the explicit cast goes away. I probably need to check that `RouteInfoB.getServiceList()` is declared with a `ServiceB` element type. If it returns a raw list, the assignment only swaps one unchecked warning for another, and I would want to tighten the getter as well. Keeping the existing `toArray(new ServiceB[list.size()])` form avoids touching anything else in the logic.

Edge cases stay as they are. The null guards on the picture list are unchanged, and so is the empty-string default. A null service list would still throw at `list.size()`, just as it does now, and I'm not changing that here. The same renaming pass touches other activities and the generated binder for the `firstName_ev` field, but nothing here depends on them. A test should confirm that both order branches still send "picUrl" with the first picture path, or an empty string when any link is null. It should also confirm that the route's service array comes out with the same elements in the same order.